The popup position provider puts popups in the wrong place. Start-aligned popups are shifted the wrong way by the horizontal offset. Centered popups are placed relative to the anchor's left edge, not its centre. The above/below choice is inverted, so popups go below even when there is room above. Popups should align, centre and flip correctly relative to their anchor.

Among the horizontal candidates, startX is computed as left minus offsetX, while fitsFromStart checks left plus offsetX. The start position therefore moves away from the offset it was tested against. fitsFromEnd is also derived from that wrong startX. centerX uses left minus halfWidth, which ignores anchorCenterX even though fitsCentered is judged on the centre. I make startX equal left plus offsetX, matching fitsFromStart. I keep the end-fit test independent as left minus offsetX minus popupWidth greater than zero. I base centerX on anchorCenterX.

Vertically, placeBelow negates a condition that describes exactly when the popup must go below: it would reach the window top and the anchor top is inside the window height. I drop the negation and rewrite the comment to say "true". The comparisons stay the same, including the boundary: top minus height equal to zero still counts as not fitting above. Tests should pin startX with a nonzero offset. They should pin centerX for an anchor spanning 100..300 with a 400-wide popup. They should also check that placeBelow holds only when there is no room above.